The memcached setup in the cache factory is harder to read than it should be. The xmemcached path casts the builder to the client-builder interface before setting the session locator and building. The SockIOPool path sets its hashing algorithm with the bare number 2, which says nothing about what it means. Readers need to see what each piece does, and behaviour must not change.

In the xmemcached branch, the code creates the session locator by reflection through ClassUtil.newInstance. It then calls setSessionLocator and build on the builder, casting it to MemcachedClientBuilder each time. The import shows that XMemcachedClientBuilder is used here, and it already exposes both methods. So the casts are probably redundant. I still need to check that `builder` is declared as XMemcachedClientBuilder or as a type that has these methods. If it is declared as Object, dropping the casts would not compile. Once the casts are gone, the MemcachedClientBuilder import is unused and goes too. The IOException handling around build stays as it is.

In the SockIOPool branch, setHashingAlg(2) is a magic number. I want to replace it with the named constant SockIOPool.NEW_COMPAT_HASH. That only preserves behaviour if the constant really equals 2 in the library version on the classpath, so I should confirm that before relying on it. I'm using the library's own constant rather than defining a local one so that the value stays tied to its source. This is a refactor, so a test only needs to show that both client paths still build and that the pool keeps using the same hashing algorithm.